The personal-details screen reads its incoming extras through local names that say nothing about their contents: the nested extras bundle is called `bundle2`, and the parsed personal-details object is called `personalDetailsScreen2`. Anyone reading or changing this code has to trace where each value comes from before they can follow the logic. The same kind of numbered or throwaway local names shows up in several other activities. These names should say what each value holds. Behaviour must not change: the same extras are read, the same fields are filled in, and the same logging happens.

In the `PersonalDetailsActivity` setup, the code takes `intent.extras`. When that is non-null, it pulls the nested bundle under "PERSONAL_DETAILS_SM" and works with it inside a `let` lambda whose parameter is `bundle2`. It logs the "PERSONAL_DETAILS" string and, if `SessionStore.sessionAccessor.autoUpdatedKey` is present, reads `viewOnly` from it. It then parses the JSON with Gson into a `PersonalDetails` instance named `personalDetailsScreen2`. That object fills `model.homeTown`, `homeTownID`, `country`, `countryID` and `careerBreak`, builds `equalOpportunities`, sets `model.equalOpportunity` from the parsed list, sets `nationalityText`, and walks `additionalPersonalDetail.residentCountries`.

The problem is naming, not logic. The suffix "2" hints at a first version that no longer exists in this scope. "Screen" is misleading, because the value is a data object, not a screen. I'll rename the lambda parameter to `personalDetailsBundle` and the parsed value to `personalDetails`. Each reads as what it holds.

I'm deliberately keeping everything else as it is. That means the `let` on a nullable bundle followed by `!!`, the redundant `as PersonalDetails` cast, the double `getString("PERSONAL_DETAILS")` lookup, and the `let`-then-`if (it != null)` pattern. Tidying those would be tempting, but it would mix behavioural risk into a pure rename. The `!!` in particular decides what happens when the nested bundle is missing, and a rename should not quietly change that. The existing comments about `viewOnly` and `nationalityText` still apply unchanged.

Edge cases are only about shadowing and scope. `personalDetails` must not clash with a property of the same name on the activity. I still need to check the class for one, because a local would silently shadow it and any later reference in this block would resolve differently. The lambda parameter name must also be free inside the nested `let` blocks. Those blocks use `it`, `e` and `list`, so there is no conflict there. Every use of the old names, down through the resident-countries loop, has to move together, or the code won't compile.

The same clean-up applies to the sibling activities, with names chosen to match what each value is. In SkillsJDActivity, `str` becomes `skillJson` and `typedSkill`, and `myList1`/`textList1` become `backgroundList`/`textList`. In FilterActivity, `sort1` becomes `sortSelection`. In WorkExperienceActivity, the `beforeTextChanged` and `afterTextChanged` parameters get the usual `s`, `start`, `count` and `after` names. In AutoAppliedJobListActivity, `j` becomes `jobCount`. SearchActivity and ProfileScoreInfoActivity drop their numbered suffixes. No test should see any difference. If a screen test exists, it should feed a "PERSONAL_DETAILS_SM" bundle with known JSON and check that the model fields, `viewOnly` and `nationalityText` come out the same as before.